In the export/import task code, both loops that walk the task's included types cast each element to IncludeType by hand. The list should carry its element type, so these casts go away and the compiler catches a wrong element type instead of failing at runtime.

Right now two loops in FDIExportImportTaskImpl index into getTask().getTypes() and cast each element to IncludeType before reading getType(). One loop builds per-type object lists, and another filters orgObjects through filterDirObjectsForType. The cast is only needed because getTypes() probably returns a raw List. The better fix is to declare it in the task class as a list of IncludeType, not to keep the casts or wrap them in a helper. Once that return type changes elsewhere, these casts are redundant and I can drop them here. Other callers of getTypes() still need a look for similar casts or raw use.

Behaviour should not change. Types are still handled in task order, and a duplicated type is still processed twice, as the comment says. A test should confirm export over a task with several types, including a repeated one, gives the same objects and category lists as before.